Several fields in the message and notice fragments have numbered names like intent2, tabBar2 and rootView3. These names say nothing about what the fields hold, so the code is hard to read. Rename them to descriptive names without changing any behaviour.

MessageListFragment2 stores the host activity's intent in a field called intent2. In onCreate it reads activityType from that field to set fromDetail. GroupMessageActivity extends MessageListFragment2 and reads the "title" extra from the same field for the nav bar title, and a schoolInfo name overrides that title when one is present. Calling the field hostIntent says where it comes from. In the same spirit, NoticeFragment's tabBar2 becomes noticeTabBar and MessageFragment's rootView3 becomes contentLayout.

The field is package-visible, so the rename has to reach every subclass that uses it. GroupMessageActivity is one of them. Other subclasses of MessageListFragment2 still need a look for uses of intent2, since anything missed will fail to compile. Behaviour must not change: the title still comes from the "title" extra, and schoolInfo still takes precedence. No new test is needed beyond a clean build and the existing tests. A quick check that the group title still shows would be enough.